The actors and animation listeners name their references confusingly. A field called `stage` holds the `GameWorld`, while a field called `world` holds per-run session data such as round, speed, fading and whether the target was caught. Anyone reading the king's animation listener sees `actor.stage.king` and `actor.stage.lover` next to `actor.session.speed` and has to guess which object is which. The references should be named after what they hold, the same way in every actor and listener, and gameplay must stay exactly as it is.

In the king's animation listener, three things go through `actor.stage`. The reachCrown and wearCrown events reach the king's `KingWalk` through `actor.stage.king.actor` to drop or dress the crown. Completion of the spare animation checks `actor.stage.isIdle()` to clear `isHit`. Drink-poison completion pulls `actor.stage.lover`. The `GameWorld` object is therefore called "stage", and `actor.session.speed` already sits right next to it. Once the session-like `world` field on the actors becomes `session`, the name `world` is free for the `GameWorld`. Renaming that reference to `world` here makes the listener read the same way as the tiger, bird and arrest listeners.

This is purely a name change. No condition or branch changes, and the null check on the lover stays as it is. The risk is in the order of the work. If `stage` were renamed to `world` before the old `world` became `session`, the two fields would collide for a moment. Things like `targetCaught`, `fading` and `round` could then quietly bind to the wrong object. So I do the session rename first across the actor classes and listeners, then the `stage` to `world` rename. The renderer's use of the actor's `entity` also needs to follow whatever the actor now calls it. Every subclass and listener that touches these fields has to change in the same pass, or the build breaks.

A test should pin down behaviour, not names. Completing the spare animation while the world is not idle still clears `isHit`. The wearCrown event still marks the `KingWalk` state as dressed. Drink-poison completion with no lover present still resets speed without failing.